The list activities still call BaseActivity helpers by old names, setTitle2 for the title bar and showContentState for empty and error states. BaseActivity now calls these setTitleText and showErrorView, so the category list screen must use those names to compile and keep working as before.

MoreCateActivity sets its title in setupScrollListeners through setTitle2, using the label_title_ka_list string. When a reply is null, has null items or has zero items, it calls showContentState with ContentStateHolder.ContentState.EMPTYVIEW, empty strings and no listener, then returns without touching the items or the page counter. BaseActivity's helpers are being renamed across the project. Several sibling activities move to setTitleText and showErrorView with identical arguments, so this screen has to move too or the build breaks. I only rename the calls. The arguments, the empty-state condition and the early return stay the same. I won't add shims or keep aliases in BaseActivity, since the sweep updates every caller.

Some other activities also change model import packages and an intent extra key. This file may import models or pass extras as well, so I should check it for those. A test should pin down the empty-data path: when the items are null or empty, the screen shows the EMPTYVIEW state and the page counter is unchanged. It should also check that the title shows the label_title_ka_list text.